The DES3ede class carries its own hex-string-to-bytes helper, and Controller borrows it to decode hex into ASCII text. That duplicates hex parsing the project already has in its shared byte utilities. Hex decoding should go through one common routine so the cipher and Controller behave consistently.

DES3ede.run builds the DESede key by passing the hex key through a package-private static toBytes. That helper allocates hex.length() / 2 bytes and parses each two-character pair with Integer.parseInt at radix 16. Controller.getStringForHex calls DES3ede.toBytes directly, so a cipher class ends up exporting a general-purpose hex parser. The com.gardazo.xpos package already provides ByteUtil.hex2ByteArray, and Controller already imports other classes from that package. I'll route both call sites through hex2ByteArray and delete toBytes. I'd rather not keep toBytes as a thin wrapper, because that leaves two entry points for the same job.

The risk is behavioural. toBytes silently drops a trailing odd character and throws NumberFormatException on non-hex input. In run, any exception becomes an IllegalArgumentException, so how hex2ByteArray handles odd length, case, and bad characters still needs a look. A test should pin that known key and plaintext pairs round-trip through encrypt and decrypt as before. It should also check that getStringForHex returns the same ASCII string for upper- and lower-case hex.